FilmDetailActivity and ReviewDetailListActivity pick out the rating/review result coming back from the release screen by checking for a bare literal 1. Nothing ties that number to the screen that produces the result, so it is easy to break without noticing. The two checks should be written so it is clear which screen's result each one handles, and they should stay in sync with that screen.

In FilmDetailActivity.onActivityResult, the branch that copies the returned score, review and marks into movieStatus and then calls showMovieStatus runs only when requestCode == 1 and data is not null. ReviewDetailListActivity does the same: it requires both requestCode and resultCode to equal 1 before it reads mScore, mReviewContent and isHasBeen. The 1 is a bare number with no link to ReleaseFilmActivity, the screen that hands back this data. If the code where the request is started changes, these checks stop matching and nobody is warned. I'll have both screens compare against ReleaseFilmActivity.REQUEST_CODE. The value then has one owner, and it is clear which result each branch handles.

Behaviour has to stay exactly the same. That probably means REQUEST_CODE must still be 1, and the places that call startActivityForResult need a look so they use the same constant. ReviewDetailListActivity also uses the request code as the result code, so whatever ReleaseFilmActivity passes to setResult should be checked as well. A test should pin down that a result from the release screen still updates movieStatus and the review detail, and that a null data, missing extras or a movieStatus that is not loaded yet still gets dropped.